The love FAQ screen has several display bugs. The red level labels come out far too large, and their size varies between devices. In the trouble-years list at the bottom, each row shows the message belonging to the love year at the same index instead of its own, and this can fail outright if the two lists differ in length. Future love years get star ratings even though only past years should be rated. The screen can also crash after a sync if the current user is missing. The screen should show the right data at a consistent size and should not crash.

Every place this screen builds a level label ends with levelTextView or localTextView calling setTextSize(toDp12Px(hostContext)). The helper's name suggests it already returns a pixel value for 12dp. The single-argument setTextSize treats its argument as scaled pixels, though, so the density gets applied twice. On a high-density screen the labels become several times larger than intended, and the result differs from device to device. I intend to keep the helper and pass TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as computed. That means importing android.util.TypedValue. The other route would be to pass a plain 12 in sp, but then the helper would be left half-used and the text would follow the user's font scale, which none of the rest of this code asks for. I have to update every call site: the top and bottom containers in each of the view-building paths, plus the one deeper in the file near topContainer.

The trouble-year loops have a copy-paste error. The year text comes from baseInfo.troubleYears.get(i), but message_text reads baseInfo.loveYears.get(i).message. That shows the wrong text. It also throws IndexOutOfBounds whenever troubleYears is longer than loveYears. Both copies of the loop need to read troubleYears.get(i).message. The year >= maxYear filter stays as it is.

For love years, the star row in awesome_container is filled for every year. The trouble list's comment says that only future years appear in the bottom list, and that rule uses year >= maxYear. Going by that, stars belong only to years strictly earlier than maxYear. I plan to wrap the star block in a year < maxYear check so that future years keep whatever the awesome_container layout defines by default. I still need to confirm whether that default is empty or shows placeholder stars. If it is not empty, a skipped year could show stale content, so I should look at the layout file.

In processAfterSys, user comes from userList.getCurrentUser() and is compared with currentUser through iPeopleId. Either one can probably be null: right after logout, or before the screen has stored a user. Either case throws a NullPointerException. I plan to add null guards so the toast about a changed user only shows when both exist and their IDs differ, while loadData() still runs in every case. I considered the alternative of returning early when user is null. That would skip the reload, which is the wrong result after a sync.

The edge cases to check are these. A year exactly equal to maxYear gets no stars and does appear in the bottom list. A troubleYears list that is longer or shorter than loveYears must not crash. If both users are null, there should be no toast and the data should still reload.

For testing, an instrumented test can inflate the screen with troubleYears having more entries than loveYears. It should assert that there is no exception and that each bottom row's message matches its own trouble year. It should also check a label's getTextSize() against toDp12Px, so the pixel unit is pinned down. A separate test should call processAfterSys with a null current user and confirm that loadData runs and no toast is shown.